Several account-job UI tests no longer match how the app behaves. Applying to deactivate an account now signs the phone out to the login page instead of offering a withdraw button. The test also leaves the shared test account marked as deactivated. Submitting feedback should land on the new feedback's detail page showing what was written, but the detail page reads its id argument wrongly. Chat history migration has no coverage. The scan-from-album test breaks when no permission request is recorded. The suite should describe current behaviour and stay reliable.

The deactivation test walks through settings, taps 注销账号 twice, goes through 下一步 and 获取验证码, and types the SMS code the test server recorded for 13800000003. It applies with 申请注销 and waits for deactivateAt to become positive. Then it expects a 撤销注销 button and taps it to bring deactivateAt back to 0. The app now treats deactivation as the whole account going, so the phone signs out to the login page and that withdraw screen never appears. I will keep the SMS steps and the deactivateAt check. After them, the test waits for app().graph.auth.value to be AppGraph.AuthState.LoggedOut, and the name changes to say what it now proves.

The withdraw step was also what reset the account. With it gone, 13800000003 would stay deactivated and could break the other tests that start with that number, such as the feedback test. So the body goes in a try, and a finally sets deactivateAt back to 0. The reset then happens even if a wait times out halfway through.

The feedback test submits 功能建议 and checks the store holds it. It then waits for 反馈详情, presses back, reopens help, goes to 我的反馈, and opens the entry from the list. On the navigation side, the route helper and FeedbackDetailPage read arguments with getString. If the id argument is stored as a number, getString probably returns null, and the page falls back to id 0 and shows no content. Reading it with get(name)?.toString() works whether the value is a string or a number. I will make that change in both places. The test can then ask for more than the title: the detail page must show 反馈详情 and the submitted text 希望能按部门筛选消息 together. That pins the argument fix directly. I am dropping the back-and-relist half, which went through another screen and helper and proved little beyond the store check. The test is renamed to match, and the unused activity binding goes away.

Chat history migration gets a new test using 13800000002. It opens 聊天记录迁移, waits for 从另一台设备迁移, and starts that flow. On a phone the flow page is composed a frame after the tap, once the controller has started. So I invoke the OnClick semantics action myself on the last clickable node whose own text, or a child's text, is the label. Then I poll app().graph.migrate.state until it leaves MigrateController.State.Idle, with a ten-second limit. After that the test waits for text containing 扫一扫 or Wi-Fi, which shows the code screen came up. If a 取消 button is present, it taps it so the controller does not stay active.

In the scan-from-album test, the photo path assumed a permission request was always recorded and then denied it by hand. With CAMERA granted up front through shadowOf(activity.application), the scanner opens. Whether an album permission request is recorded then probably depends on the SDK level, so lastRequestedPermission can be null. I will deny it only when it exists. The assertion stays the same: 用系统相册选择 must appear, then the picked photo is decoded.

To sum up, the tests should pin the following. Deactivation ends logged out, and the account is always restored afterwards. The new feedback's detail page shows its own text. The migration flow leaves Idle and shows a scan or Wi-Fi code. The album fallback to the system picker works with or without a recorded permission request.